Opening a roadshow topic's detail list ("专题列表详情") shows nothing. The page never requests its content, and it never reads which topic it was opened for. It should load the roadshows of the topic it is launched with as soon as it opens. It should also ask the backend for that topic specifically, so users see the right topic's entries instead of an empty list.

In initViews, RoadShowTopicDetailListActivity sets the title, gives the RecyclerView a vertical LinearLayoutManager and attaches an empty TopicDetailAdapter. Then it stops. Nothing reads the launch intent into topicId, and nothing calls loadTopicList. The list stays empty and any request made later would carry no topic. The caller probably passes the topic id under the "key_intent_jump_data" extra, which is the key I'll read. I'll check that the launching code really uses that key. The fix is to assign topicId from getIntent().getStringExtra at the top of initViews and to call loadTopicList once the adapter is attached. The order matters: the adapter must exist before results can be delivered into it. If the extra is missing, topicId is null and the request goes out without a real id. That seems acceptable for now. I'll need to confirm how loadTopicList builds its parameters, probably as "topicId" against ApiUrls.ROADSHOW_TOPIC_URL.

The test goes in RoadShowTopicListActivityTest next to the existing topic-list checks. It stubs ROADSHOW_TOPIC_URL, under what appears to be the "income_list" key, with a two-item list. It launches the detail activity with extra "9" and waits until the adapter reports two items. That proves the page loads on its own. It then asserts that the last request to that URL carried topicId "9", which pins down that the id comes from the intent. I'll also extend the class comment to mention the detail list.